The autocode box in a form crashes with a null pointer error when its column data has no `autoIsEdit` value. Such fields should render normally and be treated as not editable, so that forms lacking this setting still load.

In `velocityParameters`, `isEdit` is read from `colData` under the key `autoIsEdit` and cast to a String. Later it is compared with `isEdit.equals("Y")`. When the key is missing, `isEdit` is null and that call throws. A comment near the top of the method even states that the key must be present because of this dereference. So the method assumes every column definition includes the flag, and any that omit it fail to render.

The simplest fix is to reverse the comparison to `"Y".equals(isEdit)`. A null value then falls through to the else branch and sets `isEdit` false in the Velocity context, which is the sensible default. I prefer this to adding a separate null guard because it keeps the existing true/false branches untouched. I also need to update the comment to say a missing value means not editable. A test should check three cases: "Y" yields true, "N" yields false, and an absent key yields false with no exception.